The UPS event-generation code compares status fields (test result, battery status, output source, AC failure, UPS failure) against bare numbers such as 2, 3, 4, 5, 6, 0, 1 and -1000. Nothing says what each number means, and the same codes appear again in the base data buffer class. This makes the trap logic hard to review and easy to break when a code is misread. I want these comparisons to use named status values that are shared across the serial data classes, with exactly the same events raised as today, so that reading and changing the trap logic is safer.

Right now CDataEvent decides when to raise UPS traps by comparing raw integers. In setTestresult, 5 means a test is in progress and raises ID_ushaTestInProgress. 6 is skipped. Any other value clears the event, unless the previous value was -1000, which means the value was never initialised. setBatstatus only moves upward: 3 raises ID_ushaLowBattery and 4 raises ID_eventBatteryDepleted. clearBatstatus resets to 2 and raises the matching clear event. getEventId maps outsource 5, 4 and 2 to on-battery, bypass and output-off. setACFail and setUpsFail treat 0 as normal and 1 as failed. The base class CDataBuffer uses the same codes when it derives outsource and tracks battery discharge and test time.

The problem is readability and consistency, not behaviour. The same code means different things in different fields: 5 is "test in progress" for testresult and "on battery" for outsource, and 4 is "depleted" for battery but "bypass" for output source. A reader has to keep a private table in mind. A typo in one of the two classes would go unnoticed. So I'll add a shared ConstUpsStatus class in brasanex.serial with one constant per field and meaning, for example TESTRESULT_INPROGRESS, TESTRESULT_NOINIT, BATSTATUS_NORMAL/LOW/DEPLETED, OUTSOURCE_NONE/NORMAL/BYPASS/BAT, AC_NORMAL/AC_FAIL and UPS_NORMAL/UPS_FAIL. Both CDataEvent and CDataBuffer will use it.

I could have put the constants as private finals inside each class, or made them enums. Private copies would keep the duplication I'm trying to remove. Enums would change the int-based setters and getters and every caller that passes raw values from the serial protocol, and that is far more than this cleanup needs. Plain int constants in one shared class keep every signature as it is.

For the "never initialised" sentinel, I'll use DEFAULT_INT from the inherited buffer instead of -1000. I still need to confirm that DEFAULT_INT exists there and equals -1000, because the oldValue checks in setTestresult, clearBatstatus and setOutsource must behave exactly as before. Two places in CDataBuffer still compare outVoltR against -1000 literally. Those are voltage readings, not status codes, so I'll leave them alone in this pass.

Some checks depend on the order of the codes, not just their identity. setBatstatus only accepts a value greater than the current one. clearBatstatus treats anything below BATSTATUS_LOW as "reset to normal". So the battery constants have to keep their numbers, with normal below low below depleted, or those checks change meaning. The same goes for every other constant: each must equal the literal it replaces, including the outsource value 3 for normal that CDataBuffer assigns when AC is back. The protocol parsing probably feeds these raw numbers straight in, so that parsing needs a look too, to make sure nothing else relies on a different mapping.

A test should pin down that every trap fires exactly as it does today. A transition to test-in-progress raises the in-progress event. Leaving that state raises the clear event, but not when coming from the uninitialised value, and the not-initialised value raises nothing. Battery low and depleted raise and clear correctly, and the battery status never moves downward through setBatstatus. Outsource changes emit the clear event for the old source and the raise event for the new one. AC and UPS failures clear only when coming from the failed state.